The screens that attach or open files (supervise report detail, democracy live, divide-work reports, group integrity and four-good-group editors) still call the storage-permission helpers through their old entry points. The helpers' API has changed, so these screens no longer line up with it. Every screen should route its permission request and result through the helpers' current entry points, so file selection and opening keep working after the user answers the storage prompt.

In SuperviseReportDetailActivity, openFile stores selectedFilePosition and then calls SuperviseReportDetailPermissions.requestStoragePermission. onRequestPermissionsResult calls super and then passes the request code and grant results to onStoragePermissionResult. The helper classes are probably moving to a new naming scheme: memoryWithMc starts the request and onRequestPermissionsResultWithMI handles the result. I still need to confirm that in the helpers themselves. If only the helpers change, every call site that uses the old names breaks.

The fix is to rename the calls and keep the arguments and the order of calls the same. The position is still saved before the request, super still runs first, and the activity, requestCode and grantResults are still passed straight through. I am not adding wrapper aliases with the old names, because that would leave two entry points that can drift apart. The same rename applies to every other screen that uses one of these helpers: the democracy live add and detail screens, the divide-work report screens, and both AddEditActivity classes. A test should check that granting the permission still opens the file at the saved position and that denying it does not.